The payment overview's reminder rows (rejected payments, payments to approve, incoming e-invoices, payments to counter-sign) are built against an older form of the shared list-item API. They also borrow a row-adding helper from the unrelated block-and-replace cards feature. As a result the overview probably no longer builds against the current list-item components, and it is coupled to another feature's internals. I want these rows to use the current list-item API directly and to stop depending on the cards feature. Each row must still show the same badge, title, visibility rule and click target as today.

Today `PaymentOverviewReminderHandler` fills its section with up to four rows. Each one is an `OakListItem` with a badge, a title and a click action, and each is added through `addListItem`, which is imported from `se.belleto.calritix.cards.blockandreplace`. The parameters it passes are `badgeConfig`, `title` and `onClick`. The badge is built from `count` and `badgeType`. Titles come in two forms: `MaxTextConfig.of(oakText = ...)` for the plural strings, and `fromResource(...)` for plain string resources. The list-item components now name these things differently. The badge slot is `leftBadgeConfig`, and `OakBadgeConfig` takes `value` and `type`. The first text line is `firstLineConfig`, built with the `MaxTextConfig` constructor. The click handler is `onItemClick`. Because of that, the handler probably fails to compile as it stands.

The dependency on the cards feature is the other problem. A payment overview should not reach into block-and-replace code just to append an item to a list. The rows are plain `Item<*>` entries in a mutable list, so `listItems.add(...)` is enough, and the import can go. I could write a small local helper for these badge rows, the way the overview's link rows get `addOverviewSection`. But the four badge rows differ in badge type, title source and action. A helper would only wrap one constructor call, and calling the constructor inline keeps each row readable at its own call site.

For the titles, I bring both forms onto one shape. The plural titles keep resolving through `resources.getQuantityString` with the current count and are wrapped as `MaxTextConfig(value = OakText(text = ...))`. The plain titles become `MaxTextConfig(OakText(R.string...))`, which resolves the resource the same way the link rows do. With that, `fromResource` is no longer needed for these rows. Whether it is still imported or used elsewhere in the file needs a look.

The behaviour has to stay exactly as it is. The rejected row appears only when `rejectedPaymentsCount > 0` and carries an `URGENT` badge. The unsigned row is added even when its count is 0. The e-invoice row depends on the existing gate: it shows when internet payments are disabled in `AppConfigStore` or the `ActivateInternetPayments` feature is off, and only for customers whose type is not `YOUTH`. The counter-sign row shows only for `unsignedPaymentsToCounterSignCount > 0`. Both the unsigned row and the counter-sign row open `navigateToApproveList`. The rejected and e-invoice rows keep dispatching through `PaymentOverviewActions` with their own constants. I only touch parameter names and the add call, not these conditions.

Other parts of the overview follow the same API shift, so they need matching edits. The fragment's information area, button item, toolbar setup and string provider calls probably need the same kind of adjustment. Any other callers of `addListItem` in the payment transfer code would also need checking. The cards feature keeps its helper for its own use.

A test should check the contents of the section for a few combinations of counts. It should cover a rejected count of 0 against 1, an unsigned count of 0, and a counter-sign count of 0 against a positive one, plus a `YOUTH` customer against an ordinary one under the e-invoice gate. For each combination the test should confirm which rows are present, their order, the badge value and type, and that a click fires the expected action. That includes both the unsigned row and the counter-sign row reaching the approve list.